The registration details screen crashes or misbehaves in several situations. Opening the camera and then cancelling still runs the photo handling as if a picture had been taken. A saved brand that no longer appears in the brand list causes a crash when the screen restores selections. After the permission prompt, the camera or gallery launch goes ahead or stops based on the wrong answer. The address field is also held in a way that outlives the screen. All of this should be fixed so registration works reliably.

I start with the brand restore loop. For each non-empty saved brand it looks up a TextView in nameMap and styles it red at once. If a brand string has no matching view, for example because the list from the server changed, `v` is null and the screen crashes. The fix is to skip such brands quietly: no styling and no `map.put`, so the selection state only holds brands that really show on screen.

In onActivityResult, the CAMERA_REQUEST_CODE branch goes straight into the SD card check and rebuilds the photo path from SPUtil. It never looks at resultCode. When the user backs out of the camera, no file is written, yet the code still tries to process one. I bail out early when resultCode is not RESULT_OK. That check needs to come before the path rebuild so a cancel leaves no side effects.

In onRequestPermissionsResult, case 5 always reads grantResults[0]. The request probably asks for more than one permission, and the one that matters sits at a different index depending on whether the user picked camera or gallery, which imgType records. I choose the index from imgType, 0 when it is 1 and otherwise 1, and keep the length check against that same index. The exact request order still needs checking where the permissions are requested, so the index mapping is right.

Last, `et_addr` is a static EditText. A static field holding a view keeps the old activity alive after the screen closes, and after recreation it can point at a stale view. It only needs to be an instance field. I still need to check that nothing reaches it from a static context.

Tests should cover cancelling the camera with no crash and no upload, restoring a saved brand that has no view, and granting only the relevant permission for each source.